When loading categories fails, the screen stays stuck on the progress bar forever. The list never appears, and the activity keeps reporting that it is still loading. A failed load should leave the screen usable, the same way a completed one does, instead of hanging.

CategoryLoadObserver sets activity.isLoading to true in onSubscribe. Its comment says the list stays hidden behind the progress bar until onComplete clears that flag. But onError only prints the stack trace. On an error the stream never reaches onComplete, so isLoading stays true, the include_progress_bar view stays visible and the recyclerView stays hidden. The user sees an endless spinner.

The fix is for onError to do the same teardown: clear isLoading, set the progress bar to GONE and make the recyclerView VISIBLE. I use safe calls on findCachedViewById because the views may be gone if the activity is torn down. I'm probably duplicating the lines from onComplete rather than pulling them into a helper, to keep the change small. I also update the onSubscribe comment to name onError. A test should push an error through the observer and check that isLoading is false, the progress bar is gone and the list is visible.